The shared test starting point only gives job tests a database as it stands after activation and login. Tests for whole jobs such as holding a bill, stock on hand and receipt printing also need products and taxes in the shop, items tapped into the cart, and a sale charged and saved the way the sale screen does it. Today each test would have to rebuild those steps, and they could drift from the app. I want shared, readable steps for these, taken through the same calls the screens make, that fail loudly when a save reports failure or never finishes.

Right now the fixture class sets up the app's database as a signed-in shop: it fills the profile data, the date and time format and the message table, then returns the `DataBase`. Everything past that point, such as the catalogue, the cart and a finished sale, is left to each test. The hold-bill, stock and receipt-print tests I am writing all start the same way: put a product in, tap it into the cart a few times, sometimes pay. Repeating that inline would be noisy, and each copy could quietly take a path the real screens never use.

So I want the fixture to describe these actions in shop terms, while each step still goes through the app's own calls. A product goes in the way `AddProduct.save` stores it, through `db.addProductData` and `db.replaceProductTax` with the given tax codes. I fill in the fields a real product has: category "General", state "1", an empty measurement, no stock control, and a cost of half the price. A tax goes in the way the tax download stores it, as a percentage whose mode is 1 when it is added to the price and 2 when it is included. A tap mirrors `HomeFragment.addProductToCart`. It loads the item with `ProductsDB.getProductByProductCode`, sets the quantity, marks it as written from `PRODUCT_LIST`, adds it with `DataBase2.addItemToCart`, and then calls `getOnGoingReceipt` so the singleton receipt gets recalculated.

Paying is the subtle part. I could drive `PaymentDialog` and `HomeFragment` themselves, but that pulls in fragments, dialogs and UI state the tests do not care about. Instead I repeat the calls they make. I read the grand total from the singleton receipt, make the main invoice number, and record a single payment for the full amount with `db.addPayment`. Then I copy the temporary payment methods onto the receipt, set the paid value, set the processing type to 1, and leave the temporary invoice number empty. After that I run `ReceiptFinishExecutor` the same way `saveReceipt` starts it. Once the save succeeds, I do what `HomeFragment` does next: add the centralized invoice id and the sequence id, then clear the cart. The function returns the invoice number so tests can look up the saved rows. If any entry in the executor's result map is false, it throws with the whole map, so a test cannot carry on from a sale that was only half saved.

The executors in the dbThread package probably run their work off the main thread and post the callback back to it. Under Robolectric that callback only arrives when the main looper is idled. I therefore want one waiting helper that works with any executor, not only `ReceiptFinishExecutor`. It takes a consumer of `ReceiptFinishExecutor.QueryResultCallback`, so the hold-bill test can pass a lambda that starts `CreateKOTExecutor`. It collects the results into a map and then loops up to 100 times: sleep 50 ms, idle the main looper, stop as soon as results arrive. If the map is still empty after the loop, it throws "no result", so a hung executor fails the test instead of timing out silently. Sleeping makes it slower than a true join, but the executors give me no handle to wait on.

Edge cases to keep in mind. A product code with no taxes passes an empty list to `replaceProductTax`, which should clear its mapping. `pay` assumes there is a current receipt with items in it. It also only covers one payment method paying the whole amount, which is all these jobs need. The imports need `Looper`, the Robolectric `shadowOf`, `HashMap`, and the model and database classes.

What the tests should check using these steps: a held bill appears in the open-bills list with its name and reopens into the cart with the same quantity and total. Tapping a stocked item lowers stock on hand, paying does not lower it a second time, and the sale is recorded at the stock's average cost. A saved receipt prints to the configured printer and reports "finish".